The touch series screen calls into the shared catalog components and passes plain Kotlin function callbacks and a raw composer. These callers don't line up with what the components accept, so the screen doesn't build. The shared components should accept the standard function types so the series screen compiles and works again.

Right now `actionButton` takes its click handler as `z5.a_2`. The series screen and its helpers (`EpisodesScreenContent`, `ItemClickAction`, `EpisodeRow`, `TabSelectAction`) are moving to plain `Function0`/`Function1` at their boundaries and wrapping them internally. So `actionButton` should accept a `Function0` too. It still passes `onClick` straight to `chip`; that may be fine or may need another look. The recompose wrapper, `ButtonWrapper`, still wants the `z5.a_2` form, so I wrap it there with `z5.a_2.of(onClick)` rather than changing `ButtonWrapper`'s field type everywhere. `sectionTab` keeps its current signature for now.

In the lazy column layout lambda, the `cc` argument arrives untyped. `E.i_2.composeItems` needs an `androidx.compose.runtime.Composer`, so I cast it explicitly.

A test should check two things. Clicking an action button fires the passed function once. A recomposed button keeps the same label, selection and handler.